The certificate installer service exposes several client-certificate and private-key operations under names with a trailing "2": installPrivateKeysFromKeyStore2, installClientCertificate2, removeClientCertificate2, removePrivateKey2, getClientCertificateInfo2 and getClientCertificateList2. The CA-certificate operations and the underlying installer calls have no such suffix. The inconsistent naming confuses callers and makes the API look versioned when it is not. These methods should have plain names that match the rest of the service, and every caller should be updated to use them.

Today CertInstallerBinder, which extends ExternalService, has six methods ending in "2". Each one only delegates to getCertInstaller() through a method without the suffix: installPrivateKeysFromKeyStore, installClientCertificate, removeClientCertificate, removePrivateKey, getClientCertificateInfo and getClientCertificateList. The neighbouring CA methods, such as installCACertificatesFromKeyStore, removeCACertificate and getCACertificateList, already use plain names. The suffix carries no meaning that I can find, so I drop it and leave each method body unchanged. I could keep the old names as deprecated aliases, but the only callers are probably in this project, so renaming them directly avoids leaving duplicate entry points in place.

The callers need matching updates. In MotorolaCertificateStorage, the PKCS12 install path uses installPrivateKeysFromKeyStore2, the single-certificate path uses installClientCertificate2, the non-CA remove path uses removePrivateKey2 and removeClientCertificate2, and the installed check uses getClientCertificateInfo2. In MotorolaCertificateMetadataLister, both getClientCertificateList2 and getClientCertificateInfo2 are used. I still need to check whether the binder's public methods are tied to a remote interface definition or to reflection-based dispatch. If they are, the names there must change too, or binding will fail at runtime rather than at compile time. Behaviour, including the > 0 count check on the private-key import, stays the same. A test should call each renamed method through the binder and confirm that it reaches the matching installer method with the same arguments.